On the Noticias news screen, tapping play on an audio row does not reliably play that audio. Once a further page without banners is appended, the carousel is still on screen but the fragment stops accounting for it, so taps can start the wrong item. Tapping a row should always play that row's audio.

In NoticiasFragment.handleData, any page without banners sets carouselView to null, whether it is a reload or an appended page. An appended page without banners never removes the header, so the carousel stays attached to the adapter while carouselView is null. Audio clicks then index list directly, as if no header were present, which probably shifts the position by one and picks a neighbouring item. The fix is to act on a banner-less page only when isClear is true, and then to call hideHeaderView so the carousel is really detached. I expect that leaves carouselView null, but that still needs a look. On an appended page the carousel and carouselView stay as they are. Simply never clearing carouselView would be wrong, because a reload without banners would leave a stale reference after the header is gone. I also update the method's doc comment.

The existing test only checks that some service was started, so it cannot catch a wrong index. It should read the DATA_AUDIOS list from the started service intent and assert that the first entry's content id is 1006, the audio the test taps. While I'm in the test, I drop the leftover System.out.println screen dumps.